The Builder for EventPayloadMealMacrosView is an empty shell. It has a constructor and nothing else, so there is no way to fill in a MealMacrosView event before building it. The Kotlin MealMacrosView event converts itself to a proto through newBuilder().apply { … } and calls setters such as setIsVegan there, but the builder offers none of them. The builder should let callers set, add to, clear and read every field of the message, like a normal protobuf-lite builder. Until it does, the macros-view event cannot be turned into a proto payload.

Today EventPayloadMealMacrosView.Builder extends GeneratedMessageLite.Builder and claims to implement EventPayloadMealMacrosViewOrBuilder. Its body holds only a constructor that forwards a raw GeneratedMessageLite to super. No mutator or accessor is exposed. The message itself has the fields nutritionBreakdownDailyTarget, nutritionBreakdownDailyResult, nutritionBreakdownAlerts, isVegan, macrosVisualisationType, and the calories, protein and fiber daily goal and result values. The only code that touches those fields is the instance-level getters, setters, adders and clearers on the message class.

That gap breaks the Kotlin side. MealMacrosView's c() builds the proto inside newBuilder().apply. It sets isVegan with setIsVegan(isVegan!!), fills optional longs through ?.let, and adds the Int lists after widening them to Long. None of those calls resolve against the current builder. The constructor is a second problem. The parent builder constructor probably expects the concrete message type, so handing it a plain GeneratedMessageLite does not type-check. I will cast to EventPayloadMealMacrosView there, the same way the EventPayloadMealDetailsView builder is being fixed.

For the fix I will follow the usual protobuf-lite builder pattern. Each mutator calls copyOnWrite() and then delegates to the matching method on instance, returning this so calls can chain. Each accessor just reads from instance. For every repeated field I need an indexed set, a single add, an addAll over an Iterable of boxed values, and a clear. The scalar fields each get a set and a clear. The string field macrosVisualisationType also gets a ByteString setter. On the read side I need the list, count and indexed getters for the repeated fields, plus has and get for each optional field. The has and get pairs are what make the OrBuilder interface real rather than nominal.

I could have the Kotlin code reach into the message instance directly, but that skips copyOnWrite. A builder that was already used to build one message would then mutate that built message. Messages are meant to be immutable once built, so delegating through copyOnWrite is the only correct route. It also matches the sibling builders, which keeps the generated-style classes uniform.

There are a few edge cases. Indexed setters and getters on repeated fields pass the index straight through, so out-of-range indices fail in the underlying list, as in any protobuf builder. addAll must accept Iterable<? extends Long> or Iterable<? extends Boolean> so that Kotlin List<Long> arguments fit. clearMacrosVisualisationType should bring back the default, so that hasMacrosVisualisationType reports false afterwards. I also need to confirm that each instance method I delegate to exists with the exact signature and is reachable from the nested Builder. I still need to look over the other generated payload builders, in case any of them are still missing setters, and check that the Kotlin event classes call the renamed methods such as setIsVegan.

A test should build an EventPayloadMealMacrosView through newBuilder() with all fields set. It should then check every getter and has flag on the result, and check that clear calls reset has to false. It should also check that changing the builder after build() leaves the built message unchanged, which pins the copyOnWrite behaviour. A separate test should run MealMacrosView.c() with null optional fields and null lists, and confirm those fields stay unset while isVegan is carried over.